The game-start tests are flaky. A tap on an SDK dialog button sometimes does nothing, because the SDK ignores a call made while one of its network requests is still running. The helpers also give up too early when waiting for dialogs and login results. Tests should act the way a real user does and pass reliably, even on slower runs.

Today `tap` waits in `awaitDialogWith` until the text shows up, then walks up to the nearest parent that has click listeners and taps it. That can happen while the SDK still has a request in flight. The SDK drops a call made during that time, so the tap is lost and the test hangs until its wait loop runs out. A real user is slower than that and never hits this. `AuthHttpClient.isNetWorking` is the SDK's busy flag, so before finding the view I will idle in a loop for up to 100 passes while the flag is set. The other option would be to retry the tap until something happens, but that could double-fire a button, so waiting on the flag is more faithful. If the flag stays stuck, the loop ends and we tap anyway, same as now.

Both wait loops in this file go from 100 to 400 passes: the one for `LoginResult` right after `start()` is called and the one for the dialog text in `awaitDialogWith`. The matching loops in the other test classes get the same raise. The test application also has to clear the busy flag and the leftover Facebook state between tests. Otherwise a stale `isNetWorking` from the last test would stall every tap for its full budget.